When the server answers a poll for an activity upload with an error, for example because it no longer knows that upload, the app treats the answer like a dropped connection and keeps polling. The activity never reaches the failed folder. An upload the server has forgotten should end as failed, so users can see it and retry. Only a request that got no answer at all should be polled again.

In DoggerUpload, the poll result handler only passes an event to handleSuccessfulPoll when event.isSuccessful() holds. Every other event, including a real HTTP answer with an error status, takes the "Workout poll failed" branch, which is the path for polling again. A server that answers but doesn't recognise the upload is therefore handled the same as an unreachable one, and the item can loop. I'll change the condition so that any event whose getResponseState() is not ResponseState.FAILED goes to handleSuccessfulPoll with its response code and body. That is the place that already interprets the status. I still need to check that it turns a code it doesn't expect into a failed upload and not into another poll. I'm keeping the FAILED branch as it is, because the existing retry test for an unreachable server depends on it.

The test in DoggerUploadTest writes a small "forgotten.ttbin" and restarts the uploader. It waits until the test web server has stored "uploads/1.bin", then deletes that file so the next poll hits an upload the server doesn't know. After a wait it asserts the activity is in the failed upload folder. I'll also update the class comment to describe this case.